The HTTP entry points are spelled `excute` on both `HttpExec` and `HttpUtil`, so callers must type a misspelled method name. Some locals are also misleading: in `HttpTask`, `errorCode` holds a connectivity check in one place and a success result in another. Callers should be able to call `execute`, and the code should read plainly without any change in behaviour.

Today `HttpExec.excute` and `HttpUtil.excute` are the public request methods. `HttpTask.doInBackground` calls `HttpUtil.excute`, and the tests call `exec.excute`. The names are also confusing. In `HttpTask` a local `errorCode` shadows a field `errorCode`: the local means "network connected" and the field means "the parse succeeded", and a comment is needed just to explain that. `HttpExec` builds its query string with a first-entry flag called `ssfalg`, and `HttpUtil` keeps a GET request in a variable called `mPost`. I am renaming rather than keeping `excute` as a deprecated alias, because the call sites I know of are `HttpTask`, the `HttpBean` javadoc and this test. Any other callers still need a search before I drop the old name.

In `HttpTask` I rename the field to `success` and the local to `connected`, which removes the shadowing, and I update `onPostExecute` to match. The `HttpBean` comment that mentions `HttpUtil.excute` is reworded too. In the test class I only replace `excute` with `execute` at each call. Its assertions still check the GET query encoding, the POST body, the header, the cookie kept across requests, and a null `responseData` on a 500, so they confirm that behaviour does not change.